Tapping an article in the learning-exchange list, or finishing an exam-code search, currently throws the user out to the external browser. Web pages should open inside the app's own web screen, with the page's title shown in its header. That keeps users in the app and makes it clear what they are reading. Tests should confirm the in-app screen opens with the right URL and title.

Right now BaseActivity.openWeb(url, title) ignores its title and starts an ACTION_VIEW intent with the parsed URI, so the system browser handles it. The learning-exchange list test reads the URL back with getDataString(), and the question-search test checks for ACTION_VIEW. Because openWeb is the shared entry point, I can route it to the existing CommonWebViewActivity, passing "url" and "title" as extras. Then every caller gets the in-app screen without me touching each one, and the Uri import can go. I also considered adding a separate method and switching callers one at a time. That would leave the browser path in place for no reason.

The tests have to follow. The list test should read the "url" extra, which must still include the ck query parameter from Utils.getCK(). It should then build CommonWebViewActivity from that intent and check that header_title shows the article title, "学习心得：高效沟通". That proves the title really reaches the header. It probably depends on CommonWebViewActivity reading the "title" extra into header_title, which I should confirm. The question-search test should assert the component class name and the "url" extra in place of the action and data string. Any other test that inspects getDataString() on openWeb intents probably needs the same update.